The tests in MailboxRefreshTest repeat the same setup and checks in several places. The FTP and SFTP outbox tests differ only in protocol, mailbox name, file name and content. The two refused-login tests each carry the same try/fail/catch block that checks for the username/password failure key. Other test classes copy the same partner, inbox and session setup. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is shorter tests with the same assertions and the same behaviour.

Today `ftpOutboxSendsFileAndArchivesIt` and `sftpOutboxSendsFileAndArchivesIt` are near copies of each other. Each creates a remote root with an "out" folder, starts a server (`startFtp` or `startSftp`), and creates a local outbox folder. Each then writes one file, saves a sending mailbox pointing at "127.0.0.1:" plus the port with the "/out" path, and calls `refresh`. Finally each asserts three things: the remote copy holds the text, the local file is gone, and "archive/<name>" holds the text. The only differences are the mailbox name, the communication type, the file name, the content, and the folder names.

I plan to pull that body into one private helper, `assertOutboxSendsFileAndArchivesIt`, which takes the mailbox name, the `EdiCommunicationTypeEnum`, the file name and the text. It picks the server by comparing the type to `EdiCommunicationTypeEnum.SFTP`; anything else starts FTP. That is fine because only these two callers exist. I considered passing a flag or a server-starting callback instead, but the comm type is already an argument that `saveMailbox` needs, so reusing it keeps the signature small.

The folder names change from the hand-picked "ftphome5", "sftproot", "ftpoutbox5" and "sftpoutbox" to names built from the mailbox name plus "_remote" or "_local". The mailbox names "TRN_FTP_OUT" and "TRN_SFTP_OUT" are distinct, so the folders stay distinct within the temporary folder. I should still check that no other test in the class already creates a folder with one of the new names. `_folder.newFolder` would fail on a name that already exists.

The two refused-login tests, "TRN_FTP_OUT_REFUSED" and "TRN_FTP_IN_REFUSED", each wrap `refresh(gkey)` in the same try block. The block calls `fail` with "a refused login must fail the refresh" and catches `BizFailure` to assert `EdiPropertyKeys.USERNAME_PASSWORD_FAILURE`. I will move that into a static `assertRefreshFailsOnTheLogin(Long)`, placed next to the static `refresh` it calls. The assertions after it, that the local file stays unarchived and that the remote file stays, remain in each test because they differ. One detail matters here: `fail` throws an `AssertionError`, which is not a `BizFailure`, so the catch still lets a missing failure through as a test failure. That behaviour carries over unchanged.

Other test classes are being tidied in the same spirit. `EdiInboundPipelineTest` drops its private `seedMessageTypes` and imports `seedMessageTypes(_uc)` from `PresentationTestSupport`. `EdiSchedulerManagerTest` and `EdiSessionJobsTest` replace their hand-built partner, inbox and session setup with `makePartnerWithInboxAndSession`, and `EdiSessionJobsTest` also imports `makeAckSession`. Their now-unused imports go away. That support class is part of the wider change. For this file, the imports stay as they are, since the helpers still use the same types.

No new behaviour needs testing. The point is that every existing test keeps asserting exactly what it did before, with the same text and message key. The tests keep their names and their timeout of 60000. Running the class should show the FTP and SFTP outbox tests and both refused-login tests passing with no change in what they check.